The recurring-entry job skips any period that has been reopened. It only accepts periods whose state is exactly 'abierto', so no recurring entries are generated for a reopened period. A reopened period should count as open, and only a closed period should be skipped.

Right now periodoAbiertoDelMesActual looks up the current month's period within an open ejercicio for the current year. It requires p.estado = 'abierto'. A period that is reopened after a close probably has a different state value. That value fails the filter, so the method returns empty and the pattern is silently skipped for the run. The intent is to exclude only closed periods. I'll change the period condition to p.estado <> 'cerrado' rather than listing every state that counts as open. That way a reopened state is accepted, and so is any other non-closed state added later. I'm leaving the ejercicio condition as e.estado = 'abierto', because this work is only about the period. I'll also update the method comment to say that a reopened period counts as open.

One edge case needs a check: if estado can be NULL, <> 'cerrado' excludes it, which matches today's behaviour. A test should pin down three things. A reopened period for the current month gets its recurring entry. A closed period is skipped. A failed query still yields empty.